FavoriteAction and the other favorites and product-query classes call their helpers through opaque names: a marker type `c21`, plus `Jh2.k` and `Jh2.f`. Elsewhere the same helpers go by other aliases such as `Checks` or short `Intrinsics` methods. The classes should use the standard Kotlin runtime helpers under their real names. That makes null checks and equality easy to read and consistent across files, with no change in behaviour.

Today FavoriteAction has a secondary constructor that takes a `c21` marker, ignores it and delegates to the no-arg constructor. Its UpdateFavoriteStatus subclass null-checks `productIds` with `Jh2.k` before calling super. Its equals compares the id lists with `Jh2.f` and compares `isInFavorites` directly. From how they are used, `Jh2.k` is the not-null parameter check that names the parameter, `Jh2.f` is a null-tolerant equals, and `c21` is the default-constructor marker. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from kotlin.jvm.internal, and import both. I am not adding local wrapper classes, because the real runtime names are what other code expects.

The same renaming has to happen in FavoritesState, DeletedProductsNameQuery and ViewedHorizontalProductBlockQuery. Those files use `Jh2.k/f` and `c21`, `Intrinsics.k/f`, or `Checks` and a `ConstructorMarker` type for the companion. Behaviour has to stay identical. The check in UpdateFavoriteStatus must still run before super so a null list fails at once with a message naming "productIds". A test should pin down that null argument message, and that two updates with equal id lists in the same order and the same flag are equal.